When a tap-stream upload fails, the current code resends the same batch right away, with no delay or count limit, for as long as the network stays available. If the network is gone, the batch is dropped. Failed batches should instead be kept and sent again with a later upload, in their original order, so no events are lost.

Today, in the onFailure callback of the tap-stream upload, the code calls callApi(tapStreamModel) again whenever ConnectivityUtil.isNetworkAvailable() is true. That means a server that keeps rejecting the payload produces back-to-back resends with no pause and no limit. When the network is unavailable, the batch is simply discarded, because nothing is written back to storage. Adding a delay or a retry counter would calm the loop, but it still loses data once connectivity drops. It is simpler to put the failed events back into storage and let the normal trigger handle delivery. As I read it, saveTapStreamData starts an upload, which is worth confirming.

So on failure I read the current list with getTapStreamList(), falling back to an empty ArrayList. I insert tapStreamModel.EventLog at index 0, which keeps these older events ahead of any stored in the meantime, and write the list back under TAP_STREAM_DATA as JSON. A null EventLog adds no events, but the list is still written back under TAP_STREAM_DATA, as an empty JSON list if nothing was stored. I still need to check whether saveTapStreamData clears storage before or after the call, because clearing after the call could wipe the re-stored batch.

Tests should pin down three things. A failure with no network must keep the events. The restored events must come before newer ones. And a failure must not start another upload straight away.